The serve-progress timeline encodes its stage types and status types as bare integers, such as 0 for the order stage, 5 for the final stage, and 0/1/2 for not started, partly done and finished. The code that builds the stages and the adapter that draws them each repeat these numbers. This is easy to get out of step and hard to read. Both sides should share named values so the meaning is clear in one place.

Right now ProgressAdapter switches on progressBean.getType() with case 0 to hide the left connector and case 5 to hide the right one. It switches on getStatusType() with 0, 1 and 2 to call setNotStart, setPartFinish and setFinished. ProgressModel writes those same literals when it builds each ProgressBean: order is type 0, wait 1, call-up 2, prepare 3, and so on. Nothing ties the two sides together except comments, so renumbering one stage on one side silently breaks the timeline's connectors or colours.

I'll use named constants in the shared Constants class, with SERVE_PRO_* for stages and SERVE_STATUS_* for statuses, and import it in both the adapter and the model. An enum would be tidier, but the bean and the switches work on ints, and switch cases need compile-time constants. So plain static final ints keep everything else untouched. The constants must keep the current values, 0 and 5 for the ends and 0/1/2 for status, so behaviour is unchanged. A test should check that the first bean's type matches SERVE_PRO_ORDER with status FINISH, and that a partial call-up quantity yields SERVE_STATUS_PART.